The game's store integration misbehaves on current Android devices. Binding to the Play billing service from the main activity uses an intent that names only an action. Newer Android versions reject that, so the store never connects. Separately, when a purchase or price lookup fails, the message sent back to Unity is not valid JSON because the closing brace is missing, so the Unity side cannot parse the failure. The store should connect reliably, and every failure reply should be well-formed JSON.

In onCreate, the activity builds an Intent with the action "com.android.vending.billing.InAppBillingService.BIND" and passes it straight to bindService with BIND_AUTO_CREATE. It never names a package, so this is an implicit service intent. Recent Android versions refuse to bind implicit service intents, which probably throws or fails silently before mServiceConn is ever connected. Restricting the intent to "com.android.vending" makes it explicit and is the smallest fix. Resolving the component through the package manager would work too, but it adds code for no gain here. The action string and connection flags stay as they are.

The second problem is in the failure payloads. Four places send a FAIL status to Unity by hand-concatenating a string that opens with "{" and never closes it: the catch around the price lookup, the null-data branch in the activity-result handler, the JSONException catch, and the final else for a non-OK result. Any JSON parser on the Unity side rejects all of them. The success payloads already close their braces, so I only need to append the missing "}" to each failure string. Switching to JSONObject would be more robust, but it would change spacing that Unity-side code may match against. Keeping the existing leading "{ " format and only closing it keeps the fix narrow.

Tests should run under Robolectric. With a fake Play service registered, starting the activity should bind it, answer price requests, and unbind on destroy. Without Play, the price lookup should fail and return a string matching the full braced FAIL shape. For purchases, a result with no data, a result with unparsable purchase data, and a non-OK result should each produce output that parses as JSON, with "Purchase Fail" as the message where that text is expected.